In the SwitchLambda dispatcher, several imported types are renamed at the import site (StyleItemAdapter as FashionStyleAdapter, StyleItemSelectListener as FashionStyleListener, FeedbackOption as ReportModel). Readers have to map those aliases back to the real classes, and grepping for the real names misses these uses. The casts should use the actual type names so the code reads and searches consistently. This is a readability cleanup only, with no change in behaviour.

Today SwitchLambda imports StyleItemAdapter, StyleItemSelectListener and FeedbackOption under aliases and refers to them only through those aliases. Branch 16 casts the receiver to FashionStyleAdapter and its listener to FashionStyleListener, then calls onItemSelected. The else branch casts the captured value and the adapter's items to ReportModel, clears selected on every model, and sets the chosen item's selected to true. The aliases add nothing. They hide which class is really meant, and "ReportModel" wrongly suggests a separate model type. The fix is to drop the "as" clauses on the three imports and spell out the real names in the casts. Everything else stays untouched: the branch logic, the selection clearing, and the onItemSelected call. I'm doing the same for the MultiTypeAdapter alias in ClickAction, which is imported as SubjectClickHandler.

I should check that no other import in this file already brings in a StyleItemAdapter, StyleItemSelectListener or FeedbackOption from a different package. If one does, removing the alias would make the name ambiguous and the code would not compile. If nothing clashes, the change only touches names, and a successful compile is the real test. Beyond that, the existing behaviour is worth pinning down: branch 16 should still pass the item to the listener, and the else branch should still leave exactly one FeedbackOption selected.